The resilience and annotation-processing code carries misleading or misspelled names and an unneeded cast. The `Resilience4JStrategy` constructor calls its registry argument `circuitBreaker`, and the stream conversion casts a value that probably already has that type. These should read cleanly, with no change in behaviour.

In `Resilience4JStrategy`, the constructor takes a `CircuitBreakerRegistry` but names the parameter `circuitBreaker`. That reads as if a single breaker is passed in, when the field it fills is `circuitBreakerRegistry`. I'm renaming the parameter to match the field. The observable is converted with `.to(...)`, and inside that lambda the argument is cast to `rx.Observable<U>` before going to `RxJavaInterop.toV2Observable`. Since `observable` is presumably already an rx `Observable<U>`, the lambda parameter should already carry that type, so the cast adds noise and an unchecked-looking step. I'm dropping it and letting inference supply the type. If the compiler disagrees, a typed lambda parameter is the fallback, not restoring the cast.

The same cleanup runs alongside it: clearer parameter names in the processor interface and `processTenacity`, and typo fixes in local variable names. None of this should change behaviour. The order of circuit breaker then timeout stays exactly as it is. A test should pin that a failing or slow stream still trips the breaker and raises the per-item timeout after the breaker.